Several POS service calls misbehave when something goes wrong. A failed transaction fetch sends nothing back, so the client waiting on "tr_fetch" never gets an answer. A failing step in the table fetch is only logged, and the loop around it keeps going. Business day data with opening cash crashes because the number isn't read as a plain integer. Launching TeamViewer crashes when the app isn't installed. JSON requests leave their HTTP connections open. Each of these should fail cleanly instead.

In fetchTransaction, the catch only logs through Timber. The caller on the socket waits for a "tr_fetch" reply that never comes. I want the error path to send a reply of the same shape, with cmd "tr_fetch", the request's msg.context so the client can match it, and a null receipt. The client can then treat null as "not found or failed". The client side probably already handles a missing receipt, but that still needs a look.

In getAllTables, the catch inside the loop logs "getAllTables fail" and lets the loop continue. If the loop goes on without a way out, it can spin on the same failure. Breaking out of the loop at that point is the smallest change that stops it.

The openingCash crash comes from Gson. Parsing into HashMap::class.java turns JSON numbers into Double, so `it as Int` throws a ClassCastException. Casting to Number and calling toInt() covers Double and any other numeric type.

For launchTeamviewer, getLaunchIntentForPackage returns null when the package is missing. Passing null to startActivity crashes, so I only start the activity when the intent is non-null. I'm not adding any message for the user here.

In jsonRequest, the input stream is read and never closed, and conn is only set to null. I'll read the stream inside `use` so it always closes. I'll also call disconnect on both the success path and the exception path before clearing conn. The existing failure response after the catch stays as it is.

Tests should check these things:
- A tr_fetch error produces a reply with the original context and a null receipt.
- Business day JSON with openingCash written as 100 yields the integer 100 with no exception.
- launchTeamviewer is a no-op when the package is absent.
- A jsonRequest exception still sends the failure response.